The FFmpeg command manager misbehaves in several ways. The direct merge path runs FFmpeg but only logs progress and the result, so callers listening on ICmdProgress never hear how it went. The command queue can be touched from more than one thread without coordination. When a queued command fails, the cleanup can delete the next command's output file instead of the failed command's. Checking a file that the media retriever cannot open throws an exception instead of simply answering "no audio". All of this should behave predictably, so that callers get reliable feedback and files are not lost.

Right now the queue is a plain list with an isProcess flag. addCmd appends and may start processing. cmdProcess takes the next command from the head. endProcess clears the flag and calls cmdProcess again. None of the three methods is synchronized. addCmd can be called from a UI or worker thread while endProcess runs from an FFmpeg onEnd callback. The two can race on cmdList and isProcess: a command could be started twice, or an add could slip past the busy check. The smallest fix is to mark all three methods synchronized. They call each other, and Java monitors are reentrant, so endProcess calling cmdProcess under the same lock does not deadlock. I am not adding a separate lock object or a concurrent queue. The flag and the list have to change together, and one monitor on the manager covers that without restructuring anything.

The failure branch in the queued onEnd calls endProcess first and then reads currentCmd.getOutput() to delete the partial output. The existing comment already admits that endProcess may start the next command, which probably reassigns currentCmd. If it does, the deletion targets the new command's output. I want to capture the failed bean in a local before calling endProcess and use that local for the output path. The null check on the output stays, since a command may have no output path. I am keeping the call order the same rather than moving endProcess after the cleanup. The queue should keep advancing promptly, and the local variable removes the hazard either way.

mergeVA2 bypasses the queue and its callback only logs. I want it to report progress through mICmdProgress.progress. On end it should set isSuccess from resultCode == 0, then call onfail with the message on a nonzero code and success otherwise. Each call is guarded by a null check on mICmdProgress, since no listener may be registered. The doc comment has to change to match, because it currently says results are never reported. This path still never touches the queue, so it must not call endProcess.

In the audio check, MediaMetadataRetriever.setDataSource throws a RuntimeException (IllegalArgumentException and similar) for unreadable or unsupported files. I want to catch that, log it, and return false, treating such a file as having no audio. That fits how the method already returns false for missing files. The existing quirk stays: the code only tests whether the METADATA_KEY_HAS_AUDIO value is non-empty, not what it says. Whether to release the retriever on this early return needs a look at how the rest of the method handles it.

Tests should cover several things. First, failing a queued command while another is waiting deletes only the failed command's output and leaves the next one's alone. Second, adding commands concurrently with completions runs each exactly once, in order. Third, mergeVA2 delivers progress and exactly one success or onfail to a registered listener, and does not crash when no listener is set. Fourth, the audio check returns false for a corrupt file instead of throwing.